The SOS tests only check that an alert is saved and that sirens and dialogs behave on the sender's device. Nothing checks that an SOS actually reaches the sender's contacts. We need a test where a user's accepted contact sends an SOS and the user then sees it twice: as a notification in their inbox, and as a push to their device that opens the emergency screen showing the sender. This matters because delivering the alert to contacts is the whole point of SOS, and today that path is untested.

The base SOS test case has a helper that creates a friend for the logged-in user and builds an accepted UsersRelation with me as sender. It then refreshes ContactsRelationsManager and waits until at least one contact is present. Opening Home on its SOS tab is done inline in SendAlertTest. That code sets the hold time in the "preferences_alert_button_activate" preferences to 300, builds HomeActivity, selects tab 1 of tabanim_tabs and waits for btn_sos_green.

The new receive test needs both steps with different people. Ana, the sender, must have Bob as an accepted contact, and Bob is an existing user whose device installation is already saved. So I pull the relation-building part out of acceptedContact(me) into acceptedContact(me, friend). The one-argument form keeps its behaviour by creating the friend and delegating to it. I also move the Home-on-SOS-tab setup into a static sosTab() helper so SendAlertTest and ReceiveSosTest share it instead of copying it. SendAlertTest then drops its now-unused TabLayout and RuntimeEnvironment imports. This file gains the TabLayout import along with R, HomeActivity and Robolectric.

One subtlety: acceptedContact(me, friend) still waits on the relations list of whoever is currently logged in. It also refreshes with getContactsRelationFromServer(null). In the receive test that should be Ana, because she is the one pressing SOS, so the order of calls there matters. The 300 ms hold time must be written before HomeActivity is built, or the button probably keeps its default. The receive test should pin down three things: exactly one alert saved for Ana, Bob's inbox showing "<username> ha enviado una alerta SOS", and the push data for Bob's installation opening EmergencyActivity with "Ana" as the user name.